The data-reporting helper in the DataGather package is being consolidated under the name VivoDataReporter, which replaces ThemeDataReporter. Every caller that reports resource-apply "startup" and "complete" status still uses the old name. Those callers must follow so the project builds and reporting keeps working.

In ResApplyTask, the branch that starts an apply sets up the remote progress dialog with R.string.install. It then stores "0" under the "105"+resId key in MMKV and calls ThemeDataReporter.reportResourceApplyStatus with the resource id, "startup" and the category. That call is why this file depends on the old class. Many other files use the same static API with "startup" or "complete", and ResApplyManager also uses calculateNewResStatus and getInstance().reportApplyStatus. So all of them move together.

I'm renaming only the import and the call site. The arguments and the order of the calls in that branch stay the same. I'm not adding a forwarding alias, because one name is cleaner than two and the compiler will point out any caller I miss. I still need to check that the static methods keep their signatures under the new class. I also need to search the project for any remaining reference to ThemeDataReporter. A test should confirm that starting an apply still sends one "startup" report with the same resId and category.